The simulated phone's frame draw only moves scrolling views on, such as a pager. Views that work out what they show while drawing never get that chance. A view that sets its text, size or state inside its draw call stays stale, so tests that read screen texts, for example the mine tab's nutrition and level figures, see wrong or empty values. A frame should also let leaf views draw. It must not draw containers as a whole, because the app may be capturing the screen into a bitmap on another thread at the same time.

Right now drawFrame takes the top activity's decor view and walks the tree, calling computeScroll on every view. The old comment says why it stops there: the app may be drawing its views into a bitmap on another thread. Anything a view only settles during draw never happens. I could call decor.draw on a canvas, which is the obvious route. But that draws containers as a whole and could run into the app's own screen capture. A real phone records containers on its render thread anyway. So I keep the walk, still call computeScroll at every level, and call draw only on leaf views, meaning views that are not a ViewGroup.

Drawing needs a canvas. I keep one ARGB_8888 bitmap field the size of the decor and recreate it only when its width or height no longer match. I skip the frame while the decor has zero width or height, since creating the bitmap would fail then. A leaf with zero width or height isn't drawn. Any view that is not VISIBLE is skipped along with its children, which also stops computeScroll for hidden subtrees. I think that's acceptable, because a phone doesn't animate what it doesn't show. The early return when there is no top activity stays. The mine-tab tests should pin this down: texts like tv_nutrient_value reading "10/50" after the tab opens show that leaf views now draw.